The state/posts job tests exercise StateFragment mounted in a bare AppCompatActivity, and they start PublishStateActivity directly. So they never check what a teacher actually does. The real path is to open the main screen, switch to the posts tab, tap the camera button, publish, and see the new post show up in that same feed without leaving it. The tests should drive the app through MainActivity as a user would. They should confirm the camera entry point is visible, and that a freshly published post with its photos appears in the feed that is already open.

Today `openFeed` builds a plain `AppCompatActivity` and commits a new `StateFragment` into `android.R.id.content` under the tag "mStateFragment". Then it waits until `dynamic_rv` has items. The publish test builds `PublishStateActivity` with no intent at all. Afterwards it calls `openNewest`, which opens a fresh feed, clicks position 0 and builds `StateDetailActivity` from the started intent to read the content and image count. Nothing proves that the main screen hosts this tab, that the camera button leads to publishing, or that the feed the user came from picks up the new post.

To fix that, I want `openFeed` to launch `MainActivity` and click `R.id.tab_baby`. The wait on the feed stays the same. `feed(host)` still looks up `R.id.dynamic_rv` through the activity, so it should keep working as long as the tab's view is attached. Once MainActivity hosts other tabs, the decor view may contain more than one `fm_title` or `footer_text_view`. So in the feed test I scope those lookups to the fragment's own view, found by the "mStateFragment" tag. I'm assuming MainActivity registers the posts fragment under that tag, and I need to check that before relying on it. While I'm there, I also assert that `iv_camera` is visible, since the publish flow now depends on it.

For publishing, I call `openFeed`, click `iv_camera`, and take `shadowOf(main).getNextStartedActivity()`. That intent goes into `Robolectric.buildActivity(PublishStateActivity.class, ...)`. This also covers whatever extras the camera button passes along, which the bare build skipped. The rest of the publish steps don't change and still end by waiting for the "发布成功" toast and `isFinishing()`.

The real change is how I check the result. Opening a second feed and the detail screen tests a cold load, not the live one. Instead I wait on the original `main` feed until a row whose `dynamic_content` reads "新学期第一天" exists. Then I check that its `dynamic_nine_photo` adapter holds 2 items. That means `waitFor` needs a lookup that returns null rather than throwing. So I split `row` into a `findRow` that returns null when nothing matches, and keep `row` as a wrapper that asserts non-null with the same "no row" message, which preserves the existing callers' behaviour. `openNewest` has no remaining purpose, so it goes away. If `Intent` or `StateDetailActivity` end up unused in this file, those imports may go too, and other tests may still use them, so I'll check. The new import is `MainActivity`.

There's a risk with `findRow` inside a wait loop. It scrolls and idles the main looper on every pass, and that is probably fine, but it means each poll walks the whole list. I also have to make sure the row is matched by its content text and not its position. The new post might land at the top, but I'd rather not depend on the sort order.

Taken together, the tests should pin down a few things. The main screen's posts tab loads its 16-item first page under the "校区动态" title, with the camera visible. Paging to 17 and the "没有更多数据..." footer work inside the tab. The camera intent opens publishing, the empty-text toast still fires, and after success the already-open feed shows the new post with its two photos without needing a manual refresh.